The generated Dagger factories in the use case and deep-link packages adapt their javax.inject.Provider arguments through a wrapper from an app-level logout package. The factories should rely on Dagger's own provider adaptation so they stay independent of unrelated app code.

Right now GetMatchingWithPartnerUseCaseImpl_Factory.create takes a javax.inject.Provider of PersonalityTraitRepository and passes it through ProviderWrapper.wrap, imported from app.logout, before handing it to the constructor. The constructor expects a dagger.internal.Provider. A domain factory depending on a class under a logout package is an odd coupling. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I switch both the import and the call to it instead of keeping or relocating the custom wrapper.

The same pattern appears in the sibling factories for GetMyPersonalityTraits, UpdatePersonalityTraits and RemoveFromPersonalityTraitsCache, and in SoldaFenDeepLinkResolver_Factory, which wraps two providers. They all need the same edit, and other factories probably do too, so I'll search for remaining ProviderWrapper references. A test should check that create with a javax provider still yields a factory whose get returns a use case backed by the supplied repository.